The order detail screen and its neighbours are hard to read and easy to break. Screens are opened by typing route names as bare strings scattered across activities, with inconsistent casing, so one typo silently sends the user nowhere. The image picker's result key is hard-coded too. Local names mislead: the navigation destination is called "reci" even when it is the sender's address, and there are names like `i`, `whithc`, `tt` and `t`. I want these tidied so the code says what it means, with exactly the same screens, destinations and uploads as today.

Right now the order detail activity calls `TRouter.go` with literal strings: "login" when no user is stored, and "Home_Approve_Order_grab" with an extras map holding the id and `showDetail` "yes". The login, home and complete screens do the same with names like "home", "Home_Approve_Claim", "HOME_APPROVE_FEED" and "personal". The casing varies from route to route, and nothing checks that a caller's spelling matches the registered name. I want one shared holder of route names, so each caller refers to a name instead of retyping it.

The risk is that any constant whose value differs from the old literal breaks that route, and the failure shows up only when someone taps through. So each constant has to be the exact old string, including the odd mixed case of "Home_Approve_Order_grab" and the all-caps "HOME_APPROVE_FEED". I leave the "message" route in the home screen alone for now, and I should check that route's spelling before moving it over. The picker result key "select_result" gets the same treatment: I read it through `MultiImageSelector.EXTRA_RESULT`. Before relying on that, I need to confirm the library constant really holds that string, and that the class is imported wherever I use it.

Both map launchers in the order detail activity work out the destination the same way. Above `ORDERSTATUS3` they use the receiver's coordinates and address. Otherwise they use the sender's, and each of longitude, latitude and address falls back to the receiver's value on its own. Calling these `reci_longit` and friends reads as if the target were always the receiver, which is wrong for the sender branch. I rename them to `dest_*` and `i` to `status`, and change no logic. The Baidu branch for `isRece` still puts `item.getReci_address()` into the name field. That is a separate behaviour question, so I keep it out of this rename.

Several other edits are purely mechanical. The `(TextView)` casts go away wherever the call is `setEnabled`, `setOnClickListener` or `setBackgroundDrawable`, because those are `View` methods. The casts stay where `setText` or `setTextColor` need a `TextView`. The dialog callbacks' `whithc` becomes `which`, and the throwaway `createPicto` local becomes `builder.create().show()`. In `getAssess` I rename the parameter from `result` to `assess`, because `result` is the name the detail callback uses for the loaded order, and reusing it for the evaluation is confusing. The picker path local `s` becomes `path`. I need to make sure no nested lambda in `getAssess` still refers to `result` after the rename.

Edge cases stay exactly where they were. `Integer.valueOf` on a non-numeric status still throws. `Double.parseDouble` on empty coordinates in the Gaode branch still throws, and so does unboxing a missing "lon" or "lat". `Float.parseFloat` on a bad `ass_level` still throws. The image result still uses only the first path, and the upload still sends type "3". I'm not fixing any of these here, so this change stays a behaviour-neutral cleanup that is easy to review.

For checking, the most useful test pins each route constant to its previous literal, so a later edit cannot quietly change one. Another test should confirm that the picker constant equals "select_result". A small test of the destination choice, with status above and at `ORDERSTATUS3` and with sender fields empty and present, should give the same coordinates and address before and after the rename. The complete screen now compares upload types against `REQUEST_TAKE_FACE` and `REQUEST_TAKE_WRONG`, which should still come out as "1" and "2".